CameraActionRunnable holds its camera object as the opaque type androidx.camera.core.b and calls an unclear method j() on it. That makes it hard to tell what the runnable actually does. It should be typed and called in terms of the public CameraX ImageProxy API, so its intent (closing the image) is clear.

Right now the runnable stores a field and takes a constructor parameter of type androidx.camera.core.b. In run() it switches on kind, and both the case 0 branch and the default branch call camera.j(). So whatever kind is, the same call happens. The name b says nothing, and neither does j. A reader can't tell that this runnable exists to release an image frame. I'm reasonably sure b is the ImageProxy implementation and j is its close. I'd still check that mapping before relying on it.

I'll retype the field, the constructor parameter and the local in run() as androidx.camera.core.ImageProxy, and call close() in both branches. I'm keeping the switch and the comment that both branches are the same. That keeps the behavior unchanged and the change small. Callers that construct this runnable probably need to pass an ImageProxy now, so those call sites need a look. A test should confirm that run() closes the proxy exactly once for kind 0 and for any other kind.